The drawer's callback to its host is named for refreshing, but what it actually does is close the side drawer. Every drawer action in the drawer fragment (settings, privacy policy, rate, edit, city selection) calls it before navigating away, so the name misleads anyone reading why a "refresh" fires there. The same naming confusion affects the dismiss action of the location dialog in the main fragment and the runnable it delays, which really just show an interstitial ad. Names should describe what happens, so the intent of each call is clear and nobody "fixes" a refresh that isn't one.

Today the drawer fragment holds a lazily resolved callback typed as RefreshCallback. The lazy value is the parent fragment when that fragment implements the interface, otherwise null, which is why every caller null-checks it. The edit listener, the city item listener, and the settings, privacy policy, rate and setting branches of onClick all call refresh() on that callback before starting an activity or scheduling the rate dialog. The main fragment implements refresh() by closing the DrawerLayout at Gravity.START. So the method does not refresh anything. It dismisses the drawer so the user doesn't come back to an open one.

The cause is plain misnaming, and it spreads past this interface. In the main fragment, the location dialog's dismissed listener is PostRefreshAction. As far as I can tell it delays ForceRefreshRunnable, and that runnable's only work is to call showInterstitialAd on AdmobInterstitialAdManager. A reader sees "refresh" three times and finds no data reload anywhere. I want the names to match behaviour: the interface becomes DrawerCloser with a single closeDrawer() method, the runnable becomes ShowInterstitialRunnable, and a new PostInterstitialAction posts it after 200 ms via delayRun, as the cancel action should.

An alternative would be to leave the interface alone and only add a comment on refresh() in the main fragment. That leaves every call site in the drawer fragment reading as if it triggered a reload, and the lazy field's generic type would still say RefreshCallback. I could also skip the interface and have the drawer cast the parent to the main fragment directly. That would tie the drawer to one host, and the existing instanceof check shows it was meant to work with any parent that opts in. A dedicated one-method interface keeps that decoupling and makes the contract self-describing, so I'll do a straight rename.

Within this file the rename touches the field type, the Function0 type parameter and its invoke return type, the cast and instanceof in the lazy initializer, the comments that mention the interface, getCallback()'s return type, and each local variable at the call sites. I'll rename locals like refreshCallback8 and refreshCallback0 to drawerCloser8 and drawerCloser0 so the names match. They sit in different switch cases, and I'll keep them distinct so the locals don't clash across cases. No behaviour changes: the null checks stay, and the call order stays the same, with the drawer closed before SettingActivity.launcher.start, the custom tab or browser launch, and the delayed rate dialog.

Outside this file, the main fragment must implement DrawerCloser, rename refresh() to closeDrawer(), switch the dialog's dismissed listener to PostInterstitialAction.INSTANCE, and update the javadoc that names the old action. The old RefreshCallback interface and PostRefreshAction probably have no other users. Still, I need to search the project for any remaining references, other hosts or tests, before deleting them, or the build will break.

There is little logic to test, but a test should pin down two things. First, a drawer fragment hosted in a parent that implements DrawerCloser calls closeDrawer() exactly once when the settings icon or a city item is clicked. Second, with a parent that does not implement it, those clicks still run without a null-pointer failure. On the main fragment side, closeDrawer() should leave the drawer at START closed. Dismissing the location dialog should schedule the interstitial show rather than running it immediately.